Query string parsing in URL loses data. For "a=b=c", the key "a" ends up with only "c" instead of "b=c". Any value or key with a malformed percent escape, such as a literal "100%", decodes to an empty string. Both cases should keep the text the caller actually sent.

In the parseQuery loop, every '=' replaces the value buffer with a fresh StringBuilder. That throws away anything read since the previous '='. The fix is to start the value only when value is still null, which is the state after the start of a pair or after a separator resets it. Any later '=' gets appended to temp like an ordinary character. I prefer this to splitting on the last '=' or rejecting the pair, because the usual convention is that the first '=' separates key from value. Something like a base64 value with padding should come through intact.

The second problem is decode. When URLDecoder throws on bad escapes, the catch falls through and returns "". I'll return the original str instead, while a null input still gives "". The javadoc needs to say this. Tests should cover "a=b=c" giving "b=c", "a==" giving "=", "k=100%" keeping "100%", and decode(null) still giving "".